On the ocean landscape, the Titanic and its iceberg do not behave properly. When the ocean is opened from the main screen, they should appear as it attaches, stay on the water, and close on each other from opposite sides, with no errors filed. Right now this scene is broken.

Today Behavior.doTick advances craft.worldX by craft.vx * delta / 1000f before bobbing and body updates. The iceberg's and the sinking vessel's behaviors set vx inside their own doTick. Their base doTick has already moved the vessel by then, so it moves with a stale vx. Moving the step into VesselBase, where the behavior is ticked only when b.isRunning, puts it in one place for every behavior: worldX += vx * time / 1000f, then b.tick. This does not depend on any override remembering to call super at the right point. In Behavior I only remove that line and update the class comment, since the vessel now moves itself.

Related fixes go alongside. VesselBase's state setter should reset startTime, so the sinking timeline starts from the change of state. OceanLifePart's attach should set lastSimulationTime, so the first play does not clear the freshly spawned Titanic. A Robolectric test should pin down that, over a few seconds, the Titanic moves far and the two close from opposite sides without error logs.